Sharing around doctor reviews needs fixing. When a patient accepts the offer to share after submitting a review, sharing should actually happen. A share panel should let them confirm, which opens the system chooser and then shows the updated rating page. Cancelling should take them to the doctor's detail page and close the review screen. The share icon in the action bar should open the same panel, not jump straight to the chooser. A successful review should also show a clear "评价成功" notice. The review tests need to cover all of this.

Today the review test waits for the post-review dialog to contain `bt_negative` and clicks it. In other words, it declines the offer to share and then expects the next screen to show "4.8" with a count of "1" and "100%" good. It never takes the share path. In the action-bar case it clicks `iv_actionbar_share` and expects `ACTION_CHOOSER` right away. So the test only describes a flow where the share choice is either skipped or fires the chooser with no panel in between.

The wanted behaviour puts a share panel in both places. It is probably an `AlertDialog`, since its buttons are reached through `getButton`. After a review, taking the offer with `bt_positive` should bring up that panel. Confirming it should start the chooser and then continue to the rating page. Cancelling should start `DoctorDetailActivity_` and finish the review activity. The app code for this lives elsewhere and still needs a look. Here my job is to make the tests state the flow exactly.

I'll add two small static helpers rather than repeat the dialog plumbing. `share(a, button)` waits until the latest dialog has `bt_positive`, clicks it, idles the main looper, and then presses a panel button. `shareBy(button)` presses a button on the latest `AlertDialog` and idles the looper. The action-bar test can reuse `shareBy` directly, because there is no offer dialog in that path. Idling after each click matters: the panel probably appears through a posted message, and `getLatestDialog` would otherwise still return the offer dialog.

For the positive case, the chooser assertion has to come after `next(a, "4.8")`. It still reads the chooser through `getNextStartedActivity` on the original activity, and the rating checks stay as before. For the negative case I need a second user who hasn't reviewed yet, so I log in as 13800000005 and review doctor 1 with `review(1, 4)`. I rate all fours, press the negative button, and assert both the started component and `isFinishing()`.

Separately, in the repeated-review test, I want to pin down the success notice after `finished(second)`. The latest dialog has no known id for its text. So I walk down from `android.R.id.content` to the first child's first child and compare its text to "评价成功". That needs the `ViewGroup` import. This lookup is brittle if the notice layout changes, but it checks what the user actually sees.